The Android resource preparation tool can run on two engines: aapt2, the default, and the old aapt v1. The v1 route cannot reproduce AGP's resource type ids, because it insists that type 0x01 is attr. It also needs a whole set of XML rewrites (ids, fraction dimens, styleable formats, duplicate attrs, forward @id references) that we keep carrying and guessing at. Please drop aapt v1 as an engine for resource packaging so that only the aapt2 path remains. That makes the tool simpler and keeps the header comment honest. aapt itself is still used for building the framework extension.

Today `main` reads an `engine` option that defaults to "aapt2". It passes that value into `sanitizeRes` and branches between `linkAapt2` and `packageAapt1`. `sanitizeRes` writes into `res-<engine>/NAME`. It always strips `<macro>` definitions and expands macro uses. When the engine is "aapt" it also applies a series of regex rewrites. In values files it turns `<id name>` into `<item type="id">`, drops `format` on `android:` attrs, spells out fraction dimens and calls `dedupeStyleableAttrs`. In other files it turns `"@id/` into `"@+id/`. `packageAapt1` then runs one `aapt package` call with the app res first and uses `--auto-add-overlay`. The comment on the `engine` option already admits why this path is second-class: v1 fixes attr at type 0x01 and so cannot match AGP's ids. The aapt2 path, through `pinFromAppR`, pins the app's ids to the hand-written R.java, and that is the guarantee we actually rely on.

So my plan is to delete the engine choice outright rather than keep it half-supported. I'll remove the `engine` option read. `sanitizeRes` loses its third parameter and writes to `res-aapt2` as a fixed path. The `v1` branches, `dedupeStyleableAttrs` and `packageAapt1` all go. `main` calls `linkAapt2` unconditionally. I could keep the option and reject anything but aapt2, but nothing in the change calls for a deprecation shim. If a build still passes `engine=aapt`, the value is probably just ignored. That depends on how the option map treats unknown keys, so I should check it, along with any pom or script that passes `engine=`.

The `aapt` option itself must stay. The header says aapt gets the extension as a second -I. So I'll keep `aapt` and rewrite that comment: Debian's aapt package ships both binaries, aapt for the extension and aapt2 2.19 for linking.

Keeping the output directory name `res-aapt2` is deliberate. Existing sanitized trees and their `.stamp` files keep working. The stamp string still ends in ":v4", and the output for aapt2 is unchanged, so there is no need to bump it. Leftover `res-aapt` directories from earlier v1 runs simply become dead, and a clean build takes care of them. The `resDirs` list in `main` only fed `packageAapt1`. Asset dirs still go to `linkAapt2`, so `resDirs` and its population loop can go while `assetDirs` stays. Once `dedupeStyleableAttrs` is gone, imports like `HashSet` or `Set` may only be unused, not wrong, and I'll check them. I also need to look at whether `commandLine` and `newest` are still used by `linkAapt2` or the extension build before touching them. They are probably shared, so I leave them.

The header comment needs updating to match. I'll remove `[engine=aapt2|aapt]` from the usage line. Step 3 should describe only `res-aapt2` and macro inlining. Step 5 should describe the aapt2 compile/link with overlays, app last, pinned from the app R. I'll retitle the "resources for aapt v1" section banner to something engine-neutral, since the macro handling is what lives under it now.

For verification, a full generate-sources run should produce the same `resources.ap_` and `aapt-r/R.txt` as before with the default engine. The generated library R classes and the stable-ids log line from `pinFromAppR` should be unchanged. A test should also confirm that library res still lands in `target/android/res-aapt2/NAME` with macros inlined, and that an up-to-date second run skips sanitizing.